Analytics calls in the ads settings loader, and elsewhere, go through a positional forwarder that takes a long row of nulls, zeros and a bit-mask integer. These calls are hard to read and easy to get wrong. Events should be sent by calling the event tracker directly with named arguments, and the forwarder should be retired.

Right now `AdsSettingsLoader` reports the native version through `Analytics.track`. It passes fourteen positional arguments: the tracker, the name "sk_version_native", false, three nulls, the native version code, three zeros, the native version name, two nulls and the mask 3550. The comment says the mask records which arguments were left at their defaults. `Analytics.track` ignores `mask` and forwards everything to `trackEvent`. So the only meaningful inputs are the name, `value` and `label`.

I'll call `eventTracker().trackEvent("sk_version_native", value = ..., label = ...)` directly. This relies on `trackEvent` having defaults for the remaining parameters, probably false, null and 0, matching what was passed before. That is what the test's `EventData` output suggests. Keeping the forwarder and fixing only the comment would leave the unused mask in place.

The `ActivityStateHandler` calls move over the same way. Once nothing uses `Analytics.track`, it goes. The core test's forwarded-event case goes too, and the test now waits on the "typed" event instead. A test should pin down that the event carries `value` equal to the native code and `label` equal to the name.